The manifest loader builds its User-Agent through `ve.a_2.g()`, an opaque call whose purpose is unclear. Manifest requests should carry the app's standard User-Agent from the same well-named SDK helper the rest of the downloader code uses, so request headers stay consistent and the code is readable.

Today `ManifestUtil` loads a DASH manifest synchronously. On each call it builds a fresh OkHttp client and wraps it in an `OkHttpDataSource.Factory`, setting a user agent obtained from `ve.a_2.g()`. That name tells a reader nothing. Nearby code is moving away from the `ve` package toward `bradatra.sdk` helpers: `DrmHttpClient` reads state through `AppLocale`, and `DownloaderService` now passes events to `bradatra.sdk.EventBus.register` instead of `ve.PlayerFactory`. So I'll import `bradatra.sdk.AppLocale` and call `AppLocale.getUserAgent()` here. I'm using a method call rather than a property, to match the `isDebug()` and `getLocale()` form that `DrmHttpClient` now uses.

Nothing else in the loader changes: it still builds a new client per call, still loads synchronously, and still needs to run off the main thread. I still need to confirm that `getUserAgent()` returns the same string `ve.a_2.g()` produced. That matters because `DrmHttpClient` is given a `userAgent`, and manifest and licence requests probably should agree. A test should pin that down by checking that the data source sends exactly that User-Agent header.